The bill-loading code still declares its balance and transaction sources with the old in-house async Source type. Meanwhile the bill request helpers, such as balanceListRequest and userTransListRequest, now hand back RxJava Single values. The account bill loader needs to work with those Single results throughout, for every load mode. That keeps it compiling against the request helpers and consistent with the rest of the RxJava-based stack. Behaviour should stay exactly as it is.

AccountBillLoader picks its data sources from the request mode. For case 0 it builds both a balance source and a transaction source. Case 1 builds only the balance source, and the default case builds only the next-page transaction source. In each one it branches on userAccount.isLegacyPay(). Legacy accounts go to BillApiRequest.balanceListRequest() or the /payment transaction path through PopupComposablesKt.createSuffixFlowOnce, and other accounts go through BillApi. Every balanceSource and transSource local is typed as app.async.Source. BillApiRequest's static methods now return io.reactivex.Single, so assigning their results to Source locals no longer lines up.

The narrowest fix is to import io.reactivex.Single in place of app.async.Source and retype each balanceSource and transSource local as Single. I'm not adding adapters to convert back to Source, because the request layer has already moved and converting back would only hide the mismatch. What still needs checking is the non-legacy BillApi branches. They have to return Single too, and the value createSuffixFlowOnce gives in the legacy transaction branch must be assignable to Single. The Sources combiner also has to accept Single inputs, and I'll verify that rather than assume it. Tests should pin down that each mode still issues the same requests for legacy and non-legacy accounts. For the default case, lastUniqueId is read when apply runs, so the test should confirm that a null id still asks for the first page.